The title in the history screen is built from a variable called `jaText`, which suggests Japanese. The text it holds is actually Chinese. The same mislabel appears in the help screen's title code. Names should match the language they hold, without changing what users see.

The history screen's title is a `SpannableString` named `jaText`. It holds the Chinese title "历史计算" and is set on `titleView`. A second span, `enText`, is then appended: " (History)" in a smaller, grey style. The "ja" prefix misdescribes the content, and that invites a wrong edit later, for example someone swapping in Japanese wording. The help screen has the same pattern, also with a `ja` variable and `jaText`. I'm renaming both to `zh` and `zhText`. Along the same lines, I'm renaming a few unclear locals elsewhere, such as `T`, `id2` and `maxIndex`.

This should be a pure rename. Moving the title into localized string resources would be the cleaner long-term fix, but it changes how the text is loaded, and that belongs in a separate piece of work. Nothing else changes here: the `RelativeSizeSpan(0.7f)` and the grey colour span still cover `"History".length() + 3` characters. There is no new test to write. The thing to confirm is that the project still compiles and that the title renders exactly as before: Chinese text followed by the smaller grey English label.